The draw-video ad code has small pieces of dead or noisy code that make it harder to read. There is a local variable that only aliases a view holder field. There is a temporary string used once. There are redundant parentheses in a click-view registration. There are statements whose results are thrown away: a bare e.getMessage() in a catch block, and an Integer.valueOf of the list size in the splash waterfall failure path. Tidy these up so the code says only what it means, with no change in how ads render, register clicks, or fall through the waterfall.

In DrawVideoAdImpl, the GDT draw video path declares a MarqueeTextView local named marqueeTextView. Both branches of the scene check assign it the same field, gdtViewHolder.tv_ad_desc. It is then used only once, to call setText(title). Only the title differs between the branches: the reward description string when scene is 3, and ad.getTitle() otherwise. So the local adds nothing. I can call setText directly on gdtViewHolder.tv_ad_desc after the branches. Once that local is gone, the MarqueeTextView import is probably unused in this file, so it goes too. I still need a quick look to confirm no other reference to the type remains in the file.

A few spots elsewhere in the file have the same kind of noise. In the TT feed path, the " ad" literal is stored in a local called string and passed straight into new SpannableString. I'll inline it. The comment above explains the span indexes 1 to 3 against that literal, and it stays accurate because the text is unchanged. In the click-view registration, btn_video_ad_action is wrapped in an extra pair of parentheses that I'll drop. The list contents and their order stay the same.

The catch block around the GDT binding calls e.getMessage() and discards the result. It has no effect, so I'll remove the call. I'll leave the catch empty rather than add logging, because adding logging would change behaviour beyond a cleanup. Exceptions are still swallowed exactly as before. The code after the try still runs, so media binding and the listener are set as they were. In SplashWaterfall.onFailed there is a standalone Integer.valueOf(adList.size()) whose value is never used. adList is already checked for null and non-empty in the guarding condition, so removing the call cannot change whether an exception is thrown. The captured platform value is read right after, before the remove, and it is untouched.

Another option would be to fold more of the scene branching together, or to rework the empty catch. That would go past a behaviour-neutral cleanup, so I'm keeping each edit local and mechanical.

For testing, the thing to pin down is that nothing observable moves. With scene 3, the description view should show the reward string. With other scenes, it should show the ad title. The TT description should still end in the logo span over " ad". The click-view list for the TT ad should still contain the container, the action button and the action text view. In the splash waterfall, a failure with a non-empty queue should still schedule the next platform from the head entry. A compile check will catch any leftover reference to the removed import.